In the first activity, the check for whether our keyboard is the selected one reads confusingly. It stores the default input method under a name that suggests a list of enabled keyboards, and the intent variable has a cryptic name. Names should match what they hold, so maintainers don't misread the check.

Right now `isInputMethodEnabled` reads `Settings.Secure.DEFAULT_INPUT_METHOD` into a local called `enabledInputMethods` and returns true if that string contains our package name. The doc comment above it already says the method checks that our keyboard is selected, not merely enabled. So the variable name points to the wrong setting. Someone reading it could assume we look at the enabled-methods list and "fix" the logic the wrong way. Renaming it to `defaultInputMethod` makes the code agree with the setting it reads. In the click handler, the intent that launches `AI_ZK_ThirdActivity` is called `ii`. I'm renaming it to `intent` to match ordinary Android style.

This is a rename only. The setting queried, the contains check, the true/false results, the navigation, the transition animation and the `finish()` call all stay the same. The null case noted in the existing comment is untouched by this rename and still needs a separate look. A test only needs to confirm unchanged behaviour: true when the default input method string contains the package name, false when it doesn't.